The drawing types used across the app are spread over more than one package, `graphics` and `ui.draw`, and the text-style object has several different names for the same operations. Depending on the file, horizontal alignment is set with setTextAlign, setAlign or setHorizontalAlign, and text width comes from measureText. The choice dialog still uses the old package and the old Paint type. We want every screen, this dialog included, to use the single consolidated graphics package and one consistent text-style API. That way the code compiles against one surface and new code does not have to guess which spelling applies.

ChoiceDialog today imports Alignment, Canvas2, DrawStyle, Event, FontStyle, Image and Paint from the bare `graphics` package. It keeps three Paint fields, strokePaint, fillPaint and textPaint. It calls event.isReleased() in onEvent, textPaint.measureText(s) when it computes dialogWidth, and setTextAlign and setVerticalAlign when it configures textPaint. The consolidated package lives under `app.graphics`. There the style object is Label, alignment is set with setAlignment and setVerticalAlignment, width comes from measureWidth, and a pointer release is tested with isRelease. SettingsListView, HighScoresScreen and CrosswordGridView are being moved to the same vocabulary, so this file has to follow or it will not compile.

Every identifier is a rename, so I map each old call onto its new name and leave the logic alone. The row index is still (y - posY) / rowHeight and is only acted on when it is in range. dialogWidth is still the running max of text width plus w, capped at maxScreenWidth. setStyle(DrawStyle.FILL), setFontStyle(FontStyle.NORMAL) and setTextSize already match the new API, so they stay. The field names keep the word "Paint" even though the type becomes Label. Renaming the fields would touch far more lines and does not help the migration.

One thing still needs a look. textPaint is assigned from GlobalContext.platform.getInput(), while the other screens call createLabel(). I should confirm that getInput() returns a Label in the new API, or the assignment will fail. Any other uses of the Paint fields further down the file, such as drawing calls or stroke setup, also need checking against the Label method names. A test should check that a release inside the dialog still reports the right row index without changing selectedIndex, and that dialogWidth in the measured branch is unchanged for a fixed set of item texts.